The ad parser's local variables are still called `jsonBoardList` and `jsonBoard`, left over from the board parser, even though they hold ads. The comment and user parsers have the same leftover names. These names mislead anyone reading the code and should say what they actually hold.

In AdParser, `parse` builds a JSONArray named `jsonBoardList` and walks it with `getJSONObject(i)`, handing each item to `parseSingleFromJO`. `parseSingle` wraps its input in a JSONObject named `jsonBoard`. None of these values are boards, so the names look copied from a board parser, and a reader has to stop and check that no board data is involved. I'll rename them to `jsonAdList` and `jsonAd`. That also matches the loop body, which already calls each element `jsonAd`. Only local names change. The control flow, the catch that falls back to a new `Ad()`, and the public signatures stay as they are.

CommentParser uses the same `jsonBoard` and `jsonBoardList` names and UserParser uses `jsonBoard`, so I'll rename those in the same pass to keep the parsers consistent. I won't try to share one generic helper across them: each parser handles its fields differently, and the goal here is only clearer names. Nothing outside these methods refers to local variables, so no caller changes. Existing parser tests should still pass without edits, and no new test is needed.